On the episodes screen, opened from a show's details via Assistir, a failed load does not tell the user anything. If the API cannot be reached, the failure view appears on the main screen behind it instead of on the episodes screen. If the API answers with an error, the spinner may stop, but the screen stays blank with no way to retry. The episodes screen should show its own failure view whenever loading fails, whether the server is unreachable or returns an error. The user should be able to retry from there, and the main screen should be left alone.

Right now the episode loader in EpisodiosActivity catches an IOException in the background and calls MainActivity.main.showFailedView(true). That runs from the worker thread, and it targets the main activity, not this one. The call is guarded by the static teste flag, which this class never resets, so it fires at most once per process. onPostExecute stops the spinner and returns early for a null or FATAL_ERRO result. Any other non-JSON string, such as the exception text or a connection-error message, falls into a JSONException catch that is empty, so the current list stays as it was and no failure view is shown.

The fix is to keep failure display on this activity. In the IOException path, I post showFailedView(true) through runOnUiThread, so the view is touched on the UI thread and it is this screen's view. The empty JSONException catch calls showFailedView(true), which covers an error status and any garbage response. The success path calls the activity's own showFailedView(false) instead of going through main. I could reset teste instead of relying on onPostExecute, but the parse-failure path already covers every non-JSON result other than a null or FATAL_ERRO one, so the once-per-process guard no longer matters for correctness. I'll fix the comments that say onPostExecute reaches the view through the static main or that it leaves the list untouched.

One edge case: whether the parse-failure path also clears the refreshing state needs a look. The test expects the spinner to stop after a 500, so I have to confirm that swipeRefreshLayout.setRefreshing(false) runs on that path too.

The test should cover both failure modes on one screen. First, open episodes from the details screen, stop the API with ServidorApi.parar(), and wait for lyt_failed_home on the episodes activity to become visible. It should also assert that MainActivity's rvNumbers is still visible, proving the main screen wasn't hijacked. Then start an HttpServer on the configured telinha.api.url host and port that answers 500. Click failed_retry, assert the swipe layout is refreshing, wait for it to stop, and check that the failure view is still visible. The server is stopped in a finally block.